ModulePresenter posts the loaded ModuleEvent through the unclear `ako.a().c(...)` call instead of the EventBus that subscribers register with. The wider codebase is moving off `ako` to greenrobot's EventBus. Module events should reach current listeners through that same bus, and still be posted only after the modules are stored.

Today ModulePresenter's success handler first calls `realmHelper().insertModule(resultListBean.data)` and then posts a `new ModuleEvent(...)` through `ako.a().c(...)`. The name `ako` is unclear. Other code is being moved to `EventBus.getDefault().post(...)`: PushReceiver, MainActivity and OrderAcceptActivity, and subscribers such as OtherDeviceLoginActivity register with `EventBus.getDefault()`. Leaving this one call on `ako` would keep a second event path alive while those other files go straight to the greenrobot bus. Whether `ako` is the same default instance still needs a look.

I'll swap the one call for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll keep the ordering exactly as it is, so the event is still built only after `insertModule` returns, and the error branch still only logs and posts nothing. Any import of `ako` left in this file should probably go too.

A test should check two things. On success, a subscriber registered on the default bus gets a ModuleEvent once the store is already updated. On failure, no event is posted.